Users who have not signed in today should see a daily sign-in dialog in the trend screen. Tapping its sign button needs to record the sign-in on the server, show a "signed in" toast and close the dialog. Today nothing performs the sign-in itself. The dialog should appear at most once a day.

TrendPresenter can only fetch sign status right now. requestUserSign calls model.userSign and hands the result to the view as EVENT_USER_SIGN. There is no call that actually signs the user in, so a sign dialog would have nothing to trigger. I'll add a signIn method on the presenter and a new EVENT_SIGNED_IN code with the next free value after EVENT_TREND_DELETED. It goes through the same request helper with a null error callback, so failures probably go to the shared error handling just as they do for the other requests. The model gets a matching signIn that goes through the user API's sign endpoint.

The dialog fragment needs the presenter injected, so DaggerMainComponent needs an inject overload for it. The dialog handles EVENT_SIGNED_IN by toasting and dismissing.

The test should pin down the full flow. With the stored sign-in date cleared, requestUserSign shows the dialog and stores today's date. Clicking the button gives the "签到成功" toast and closes the dialog. A second requestUserSign on the same day must not show the dialog again.